In PropertyCellEditor, the field holding the check-box editor is named `customEditor`. It is always a CheckBoxCellEditor, so the name is misleading. A reader can easily take it for a generic custom-editor hook when it is really the boolean check-box delegate. The same confusion reaches the key-handling panel, which tests `owner.customEditor` to decide focus and space-key routing. The field should be named for what it holds, so that code comparing the active delegate against it reads clearly. Behaviour must stay exactly the same.

Today PropertyCellEditor keeps a package-visible field `customEditor` of type CheckBoxCellEditor. It is created lazily in `useCustomEditor()`, which also picks `checkBox` or `panel` as the editor component depending on whether the platform is Mac OS X. The field is reset to null along with the other delegates. It is used when setting the font, where on Mac the font goes on the check box rather than the panel. `getCellEditorValue` also checks it: when the active delegate is this editor, the value is returned as is. The name says "custom" while the type and every use say "check box". Nearby comments such as "check for choice editor or other custom editor" make it worse.

I'll rename the field to `checkBoxEditor` and update every reference inside the class. The field is not private, so outside users have to change too. KeyDelegatePanel reads `owner.customEditor` in `processKeyBinding` and in `getFocusTarget`, and both need the new name. Other files in the package may also touch the field; I'll search the project for any remaining reference before compiling. I'll leave the method `useCustomEditor()` alone for now. Renaming it would widen the change, and the field is what other classes depend on.

This is a pure rename, so no logic should move. The null checks, the Mac OS X branch and the identity comparisons with `getDelegate()` keep their current meaning. A test should confirm that a boolean property still edits through the check box. The space key should still toggle it, focus should still land on `checkBox`, and the edited value should still come back unchanged from `getCellEditorValue`.